The call-phone hint popup sets its window background with a bare 0, which hides the intent that the background is fully transparent. Nearby code carries similar noise, such as redundant casts. This is a readability cleanup: behaviour must stay exactly the same.

CallPhoneHintPopup fills the screen, is focusable, and calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB value meaning fully transparent, but a reader has to know that. Passing Color.TRANSPARENT, which also equals 0, states the meaning directly and leaves the drawable identical. That needs the android.graphics.Color import. A shared constant or helper would be more machinery than one readable literal needs.

In the same pass, the base activities pass Color.alpha(color) to setStatusBarAlpha and setNavigationBarAlpha with an explicit (float) cast. Those setters probably take a float, so the int widens implicitly and the cast adds nothing. The value stays on the 0 to 255 scale, as the drawer activity's comment says. I am not changing that scale here. There is no new behaviour to test. A quick check that the popup still shows a transparent background and that bar tinting looks the same is enough.